The in-app review prompt in the ads activity calls the Play Core review library through opaque single-letter names. These are `a_2`, `b_2.a`, `b()`, `g()`, `e()`, and the `b.a.b.c.a.e` task types. This makes the code unreadable and tightly bound to internal class names that are not part of the library's public surface, so it breaks easily when the library changes. The prompt should keep the same behaviour, asking for review info and launching the review flow only when that request succeeds, while using the library's documented public API.

Right now, when `appRater.shouldShowRateDialog()` is true, the activity obtains a review manager via `com.google.android.play.core.review.b_2.a(this)`. It calls `b()` on it to get a task of `ReviewInfo` and attaches a listener whose `a(...)` callback checks `g()`. On true, it passes `e()` to `reviewManager.a(adsActivity, reviewInfo)`. The flow is right, but every name is unclear, and the local is misleadingly called `verifyReviewWasSuccessfulAndLaunchInAppPurchaseFlow`, which has nothing to do with purchases.

I map each call to its public counterpart. The manager comes from `ReviewManagerFactory.create(this)` and `requestReviewFlow()` returns a `Task<ReviewInfo>`. The listener becomes an `OnCompleteListener` with `onComplete`. Success is read with `isSuccessful()`, the result with `getResult()`, and the flow is started with `launchReviewFlow(activity, info)`. I add the four imports and rename the boolean to `reviewRequestSuccessful`. I keep the anonymous class rather than rewriting it as a lambda so the structure stays close to what exists. The sibling `AdsBaseActivity` has the same block and gets the same treatment. Other callers of these internal names probably exist elsewhere and still need a search.

The edge cases stay as they are. A failed task is silently ignored, and `getResult()` is only reached after `isSuccessful()` is true, so it cannot throw on a failed request. A test with a fake `ReviewManager` should pin down two things: `launchReviewFlow` is called with the returned `ReviewInfo` on success, and it is never called when the task fails or the rate dialog should not show.